The team-member fragments still wrap every findViewById lookup in an explicit cast to TextView, EditText, RecyclerView and so on. The compiler and lint flag these casts as redundant, and they clutter the code. We want them cleaned up across the fragments without any change in behaviour.

In TeamMemberSA313AFragment's remark dialog, the code inflates remark_dialog_layout and then casts each lookup by hand: tv_title to TextView, et_Remark to EditText, save to TextView. Those casts only made sense when findViewById returned a plain View. Now that the View method is generic and infers the type from the assignment target, the casts add nothing. Dropping them keeps the declared local types, so a wrong widget type in the layout still fails with a ClassCastException at the assignment, as before. I am not adding a view-binding library, because that would be a far bigger change than this cleanup needs.

The same cleanup has to be repeated in the other fragments, such as the RA313A, RA313B and SA313B ones, covering both their init and createRecyclerRow lookups. No new test is needed beyond a build check. Still, a quick look at the dialog and the recycler rows should confirm that the views bind and that clicking save still works.